The remark lookups in the location mapper wrap each index in a redundant `let` that only renames the value before using it. That makes three short spots harder to read than they should be. They should read as direct lookups, with behaviour unchanged.

In three places the mapper walks `loc.remarkRefs` and, for each index, calls `it.let { i -> ... }` or `idx.let { i -> ... }` just to rename the value. The first spot indexes straight into `common.remarks` and casts to `HciRemark`. The other two go through `HciConverters.safeGet`, one with `common?.remarks` and one with `common.remarks` inside a `common?.let` block. The `let` adds no null handling and no scoping. It only adds noise, so I'll pass the index straight in. I'm not swapping the first lookup over to `safeGet`. The comment there says an out-of-range index throws at that point, and I want to keep that behaviour and not change semantics in a cleanup.

The edge cases stay the same. An out-of-range ref still throws in the first mapping, and it still yields null through `safeGet` in the other two. The null-safe `common?.remarks` call stays as it is. No other code needs changing. Existing mapper tests that cover remarks and the template properties should pass untouched. A useful check is that an invalid remark index still throws in the first path and is skipped in the later ones.